Voice selection on the search results screen picks the wrong product, or finds none. Only products whose names carry font markup end up in the voice list, so its indexes drift away from the grid positions. Every product should be in the voice list, in grid order, with markup removed from names. Separately, saying "取消" can crash when no feedback handler is set.

The method that builds the voice list walks mProductList.info and creates a PackageInfo for each entry. It only sets pname and adds to voiceList inside the branch that detects "<", ">" and "font". Plain names are dropped. So when the voice layer resolves a spoken name to an index, that index probably gets used against the grid. It is off by however many plain-named items come before it, and plain-named products can't be chosen by voice at all. The fix is to move the pname assignment and the add out of the if. The branch then only strips the first and last tag, and every product lands in the list at its own position. I could build a separate index map, but keeping the list one-to-one with the grid is simpler. I'll update the comment to say this.

In the "取消" handler, the code calls GlobalMethod.mFeedback.feedback right after mContext.finish(). If mFeedback is null it throws, so I'll guard it. A test should check that a mixed list keeps its size and order and yields "abcd" for "<font color=red>ab</font>cd".